The shop's picture-sharing dialog (GoodPicDialog) still imports the old shared tools helpers under com.brasanix.tools.utils, using ImageUtils and the old ToastUtils.show. Those helpers have moved and been renamed in the tools module. The dialog should build against the current helpers so that saving a product picture and showing its toasts keep working.

Right now GoodPicDialog imports DensityUtils, ImageUtils and ToastUtils from com.brasanix.tools.utils. When the user saves the picture it builds a file name from a "pingtuan_" prefix plus the millisecond timestamp. If the bitmap is null it shows a "获取图片失败" toast and returns. Otherwise it calls ImageUtils.saveBitmap and then toasts save_pic_success. The tools module now exposes these helpers under com.brasanix.tools.util: DensityUtils, ImageSaveUtil and a ToastUtils whose method is showToast. The old references are what need replacing here.

Other callers are being moved in the same sweep. H5CommonActivity switches to ImageSaveUtil.saveBitmap, and CreateOrderActivity switches to ToastUtils.showToast. So I just repoint the three imports and rename the calls, keeping the arguments, the null guard and the file-name scheme unchanged. Adding shims in the old package would only keep the split alive. I should still check that ImageSaveUtil.saveBitmap accepts (context, bitmap, fileName) the same way the old call did. A compile of the module plus a manual save, with and without a bitmap, should confirm both toasts and the written file.